In the work list screen, the transparent click area over the header is shorter than the visible header by a fixed margin. Taps on the bottom strip of the header are lost instead of reaching the header. The click area should cover the full visible header height, both at rest and while scrolling.

When the layout is first measured, the code stores the header height in headerEmptyViewHeight. It then sets topClickParams.height to that value minus dp36, on the grounds that the list's first row lies over the header's last dp36. onScrollChanged keeps the same offset: the click view's height is headerEmptyViewHeight - dp36 - y, clamped at 0. So the emptyClickView always stops dp36 above where the header visibly ends. Touches in that strip fall outside it, which is probably why they never reach the header.

The fix is to drop the dp36 subtraction from the click view only. Its height becomes headerEmptyViewHeight - y, clamped at zero as before. topEmptyParams keeps its dp36 offset, because the list overlap still has to hold for layout. A check should pin down the heights the code sets: the click view equals the header height at y = 0, shrinks one-for-one as y grows, and reaches 0 once y passes headerEmptyViewHeight. The empty view should stay at headerEmptyViewHeight - dp36 throughout.